When MidiPlayer2 cannot build a MIDI player, because player creation or prefetch fails with a media or I/O error, the resource stream it opened is left open. On a constrained device repeated failures can exhaust handles or memory. Failed attempts should release the stream.

Right now createPlayer declares the InputStream inside the try block. It opens it through CalraRel.getResourceAsStream, hands it to Manager.createPlayer with "audio/midi", and calls prefetch. Both catch blocks are empty, so if anything throws, the stream is simply dropped and createPlayer returns whatever player holds. I want to move the stream variable up beside player, initialised to null, so the catch blocks can reach it. In each catch I close it only when player is still null. Once Manager.createPlayer succeeds, the stream belongs to the Player, so closing it there would be wrong. This means a prefetch failure still returns an unprefetched player with its stream open, which keeps the current return behaviour as it is.

I am adding a small static helper that ignores a null stream and swallows IOException from close. That null check covers the case where opening the resource itself throws before anything is assigned. A finally block does not fit, because on success the stream has to stay open. A test should fake a failing createPlayer and check the stream is closed. It should also check that a successful or prefetch-failed player leaves its stream alone.